The phrases list screen no longer builds against the app's shared pieces. The debounced click listener base, the tracker, the generated navigation directions and the network-availability helper have all moved on, and the list screen still calls the old forms. The history and favorites screens are being brought up to date alongside it. I want the list screen to compile again and behave as before. Opening a book should lead to that category's details screen. Back should leave the list, and the settings, clear-search, coins and manage-subscription buttons should keep working.

Today `PhrasesListFragment` wires its buttons with anonymous `DebouncedClickListener` subclasses that override `doClick(view)`. It logs the settings tap through `logEvent(key = ...)` and decides coin-button visibility with a free function `isNetworkAvailable(requireContext())`. It reports the screen in `onResume` through `analyticsApi.logScreen`. Opening a book uses `PhrasesListFragmentDirections.actionToPhraseBook(item.id)`. Going back calls `navController.T()`, a method whose name is unclear. The intent from context is plainly to leave the list when it is the current destination.

These calls no longer match the APIs they target. The listener base now expects an override of `onDebouncedClick(v: View)`, so the old `doClick` overrides break the build. The view model's event method takes `eventName` rather than `key`. Network availability is a `Context` extension, so it becomes `requireContext().isNetworkAvailable()`. The directions class is generated from the nav graph. The action from the list to the new `PhrasesDetailsFragment` probably yields `actionPhrasesListFragmentToPhrasesDetailsFragment`, and the old `actionToPhraseBook` is likely gone. I'll check the graph to confirm the action id and that it still takes the book id as its argument. For back navigation, `popBackStack()` is the standard NavController call and matches the guard on `R.id.phrasesListFragment`.

I'm fixing each call site to its current API rather than adding a shim in the listener base or tracker. The other screens being migrated take the same route, and a compatibility layer would only keep two names alive. `onResume` is the one that needs care. I'm moving it to `analyticsApi.setUserProperty("PhrasesList", "PhrasesListFragment")` because that is what the tracker offers now. But a user property is not the same thing as a screen view. I still need to look at `Tracker` to see whether this really reports the screen, or whether a screen-logging method exists under another name.

The guards stay as they are. The settings handler still returns early when `bookSelected` is set, and `onResume` still resets it to false. Both settings and back navigation still check the current destination before navigating, which protects against double taps during a transition. The coins button is visible only when the user is not subscribed and the network is available. Manage-subscription is visible only when subscribed. `openBook` still calls `viewModelLazy.openCategory(item.id)` alongside building the action. The other consumers of `DebouncedClickListener` and the tracker, such as the history and favorites fragments, need the same treatment, and any other callers still need a check.

A test should cover a few behaviours. Opening a book navigates to the details destination with that book's id. The settings tap is ignored when a book is selected and otherwise logs `features_settings_open`. Back pops only from the list destination. The coins button hides when subscribed or offline, and manage-subscription tracks the subscription state.